Call sites that dismiss a panel use a method named showWithMode. The name reads as "show", so every close path looks like it opens the window. Closing call sites should read as closing, so the flows are easier to follow and review.

In the building click listener, once the build plan is queued (or ready, for resource buildings) and no required building is missing, we call panel.listener.showWithMode(true, false) and then screenHolder.addBuilding. The call is really the start of the panel's closing transition. Many dismiss handlers use the same pattern: they set pendingAction and then call showWithMode, usually inside a "pendingAction == null" guard so repeat dismisses are ignored. The name misdescribes what happens. I'll rename the method to hide and update every caller across the codebase. Keeping showWithMode as an alias would leave two names for the same thing.

This is a pure rename. Argument order and values stay as they are: (true, false) here, and (false, true) in places like RestoreListener and CancelClickListener. The base class declaration has to be renamed too, and so must any subclass overrides, or those overrides would silently stop being called. I should also search for reflective or string references. A test should check that dismissing still runs the pending action exactly once, and that a building is still added after a successful queue.